Once the descriptor is frozen, the set of action-set names it returns is its own live key set. Callers can change that set and corrupt the frozen state. Separately, when an action or action name is null, the error built for an illegal value crashes with a NullPointerException. The frozen view should be read-only, and the error should still report the bad value.

When isFrozen() is true, the getter returns actionSets.keySet() directly. A key set is backed by its map, so a caller's remove() or clear() deletes entries from actionSets even though the object is meant to be frozen. I wrap the result in Collections.unmodifiableSet. That keeps the cheap live view, with no copying, and makes writes through it throw. I leave the non-frozen branch as it is. A test should check that removing from the returned set throws UnsupportedOperationException once the descriptor is frozen.

In the validation loop, the IllegalStateException messages call value.getClass() and key.getClass(). A null value or key reaches that branch, and then building the message throws an NPE that hides the real problem. I guard each call with a null check so the message reads "class=null". A test should feed a null action and a null action name and expect an IllegalStateException whose text includes "class=null".